The setting row holder still reads `isChecked` and `isEnabled` on `SettingItem`, but the setting models now expose these flags as `checked` and `enabled`. The holder should bind its icons from the current property names so the settings screens compile and behave as before.

Today `SettingItemHolder` shows the chevron-right icon when `item.isChecked` is true and the important icon when `item.isEnabled` is true, hiding each otherwise. The setting item types are moving from the `is`-prefixed names to `checked` and `enabled`; `HeaderSettingHolder` is switching to `item.enabled` for its gravity at the same time. So this holder has to follow or it stops compiling. The fix is a straight rename of the two reads. The mapping of checked to chevron and enabled to important icon, the value-text visibility rule and the switch hiding all stay as they are. I am not adding a compatibility alias on the model, because that would keep two names for the same flag.

Other callers of `SettingItem` probably need the same rename, and I should search the project for any remaining uses of `isChecked` or `isEnabled` on these item types. A binding test should confirm three things. The chevron is visible only when `checked` is true. The important icon is visible only when `enabled` is true. The switch is always gone.